In color_pal.color_chooser, the locals that hold the parsed palette slot and the resulting color index have names (ii, opow) that say nothing about what they hold. That makes the slot-to-color lookup hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

color_chooser parses the string argument into an int and uses it to index pal_col_val. The value found there is then used to index app.colrs.cols, and the Color at that position is handed to cchooser. The comment already explains the two-step mapping, from slot to index into colrs.cols. But the names ii and opow hide which step is which, and opow in particular gives no hint of its meaning. I'll call the parsed value slot and the looked-up value color_idx, so each name matches the comment. The same kind of tidy-up fits the misleading names elsewhere: lightred and the others in colors, which are really shades of one color, and top_h/bot_h in inout, which actually hold a width and a height.

This is purely a rename of locals inside one method. Nothing outside it refers to these names, and parsing, lookup, the modal dialog and cc_ok stay as they are. Any existing test should pass unchanged. The thing worth checking is that a given slot string still opens the chooser preset to the same color as before.